In the alarm list row code, the names of the thumb bitmaps for the volume bar are unclear. The decoded image and its resized copy carry names that don't say what they are. They should be easy to read. This is part of a wider naming cleanup across the app, and behaviour must not change.

Right now the adapter decodes `R.drawable.alarm_vol_control_handler` into a local called `thumbHandler`. It scales that bitmap into a square `thumbHandlerResizeMaster` whose edge is `(int)(30.0*control.settings.scale/control.ratioTable[control.densityIndex])`. The result is wrapped in a `BitmapDrawable` and set as the thumb of `volumeBar`. "Handler" suggests an Android Handler rather than an image, and "ResizeMaster" means nothing clear. So I'll rename them `thumbBitmap` and `scaledThumb`, which say what each one holds.

Both names are locals inside this method, so nothing outside it refers to them. Nothing else in this file needs to change. The sizing arithmetic, the `true` filter flag and the existing comment about the 60 px thumb stay as they are. The same goes for the enable test on the bar that follows. This fits the other renames being made alongside it, such as `enabledItems` and `updateListLayout`. There's no behaviour to test beyond a build and a quick check that the volume thumb still shows at the same size.